A recitation entry can have several blanks, yet its answers come as one single filled-in string. That makes it hard to show or check each blank's answer on its own. Each entry should carry its answers one per blank, in order, so the recite pages can handle them separately.

Right now ReciteDetailVo keeps filInfo as a plain String. The class comment calls it "the filled answer", while entryInfo can hold several blanks. Anything that needs the answer for one blank has to split that string itself, and the separator is not given in the class. I am changing the field, its getter and its setter to java.util.List<String>, one element per blank, and rewording the comment to match. I use the fully qualified name rather than adding an import, so the rest of the file stays as it is.

The JSON mapping probably now needs the server to send filInfo as an array. That needs checking. Every caller of getFilInfo or setFilInfo also needs updating. QbankReciteDataManager.recites becomes typed as a list of ReciteDetailVo, which lets the detail pages read the list directly. A test should check that an entry with several blanks deserializes into a list of the same length and in the same order, and that a null filInfo is handled.